The actions bottom sheet builds and renders its list of actions by itself, duplicating what the shared actions-sheet content already does. It should show its view model's actions through the same shared content path as other screens, so rendering stays consistent and changes in one place.

Today `onCreateView` in `AbstractBottomSheetFragment` wraps a `ComposeView` whose content calls `showList(getViewModel().buildSections())` directly. That repeats the body of the shared `showContent(viewModel)`. Those shared composables are moving to a common `ComposeBody` entry point. `showContent` will hand its list to `ComposeBody`, and `showList` will render each row through it. I want the sheet to go through the same path. It will pass a dispatch for its view model whose kind 0 targets `showContent`. The simpler alternative is to call `showContent(getViewModel())` directly. I am not doing that because it would leave the fragment as the only caller bypassing the common body.

`buildSections()` still runs during composition, as it does now, just one level deeper. What the two trailing arguments of the dispatch mean beyond "kind 0" is unclear and still needs a look. I should also check that kind 0 really resolves to `showContent` for this view model type. A test should pin down that the sheet shows the same rows, in the same order, one per action, as it does today.